The relative-time display rounds wrongly. Elapsed time should be rounded up to the next whole unit, so 150 seconds reads as 3 minutes and anything past a whole day or hour moves to the next bucket. At present the divisions truncate, so 150,000 ms shows as 2 minutes, and anything under 48 hours skips the day cutoff. The labels users see come out too low and the date fallback is reached too late.

The method takes time = now − timeL and derives l, h and later r with Math.ceil(time / MI), and likewise for HH and SS, and the day check uses Math.ceil(time / DD). These are long divisions, so the quotient is already truncated before ceil ever sees it, and the ceil does nothing. The existing comments admit it: 150,000 ms gives l = 2 and h = 0, the day test is true only from two whole days, and l can reach 119 in the minutes branch. I cast the numerator to double in every one of these divisions so that ceil really rounds up. I do this rather than dropping the ceil and adding a remainder check, because it keeps the current structure and the h − 1 > 0 style comparisons intact.

After the change, any time beyond one whole day takes the date path, and h goes past 1 once time exceeds an hour, so the minutes branch tops out at l = 60. That matches the existing l == 60 and r == 60 special cases. Negative times (future timestamps) still give r ≤ 1 and get the fixed text. I also update the comments. Tests should pin 150,000 ms to 3 minutes, exactly 60 minutes to the hour text, just over 24 hours to the date fallback, and a negative delta to the fixed text.